Three things go wrong in a TNT Tag game. If a player leaves and another joins while the start countdown runs, the count reaches the minimum again and a second countdown runs alongside the first. With more than one arena, a game that is still in its lobby cancels hits that belong to another arena's running game. When the last players leave a running game and the TNT goes off with nobody left, a new empty round starts. The arena should then return to its lobby and send its spectators back out. Each game should only handle its own players' hits.

Right now the join path starts a CountdownTask whenever the player count equals getMinPlayers(). That check runs on every join, so a leave followed by a join during the countdown hits the same number again and schedules a second timer. I will keep a countingDown flag on the Game. It is set when the timer is scheduled and cleared in start(), and a join only starts a timer if no countdown is running. The flag is cleared only in start(). I still need to look at whether CountdownTask can stop early, for example when players drop below the minimum. If it can, the flag would have to be cleared there too, or later joins would never start a countdown.

Each Game is registered as a Listener, so every game's damage handler sees every hit between players. The handler cancels when neither side is in a game. Otherwise it goes straight to this game's state, so a second arena sitting in LOBBY cancels hits from the first arena's match. I will make the handler return without acting when neither user's game is this one. That leaves the event to the game that owns it. When the hit does involve this game, it is cancelled if the game is in LOBBY or the two users are in different games. That covers a holder hitting someone outside the match, whether that person is in no game or in another one, so the TNT is not passed on.

In the explosion handling, exactly one survivor leads to EndTask, but an empty player list falls into the else branch. That branch resets explosionCount and starts a new round with no one in it. I will add a separate empty case. It sets the game and arena states back to LOBBY, quits every spectator, and updates the inventory menu. The spectator list is copied before iterating because quit probably removes from it.

Tests should pin down four things. A join/leave/join sequence during a countdown runs one timer only. With a second arena in its lobby, hits in the first arena's game still pass the TNT, and a holder hitting a non-player does not give that player TNT. After both players leave a running game and the fuse runs out, the arena lists as LOBBY. A spectator ends up back in the lobby in adventure mode.